The suspension check in DistinctFlow's collect compares against a marker reached through the opaquely named iv4. It should read against the standard Kotlin coroutine suspension marker, so readers can see at once what is being tested and the code matches the rest of the project.

Right now DistinctFlow.collect wraps the downstream collector in a DistinctCollector and calls collect on the upstream flow. If the result is the suspension marker it returns that result unchanged; otherwise it returns Unit.INSTANCE. The marker comes from iv4.COROUTINE_SUSPENDED, and nothing about the name iv4 says what it is. Kotlin already provides this marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Using that directly makes the check readable and removes the dependency on iv4. I don't want a local alias or helper, because the other classes are moving to the same direct reference.

The behaviour must not change. It is still an identity comparison, so it stays correct only if iv4.COROUTINE_SUSPENDED was this same singleton. The other code's use of the marker suggests it is, but I should confirm that. I add the import and leave the rest of the method alone. Any other users of iv4 in the project should move over too. A test should check both outcomes: a suspending upstream passes the marker through unchanged, and a finished upstream returns Unit.